When an image upload to object storage fails, the failure is only logged and the caller is never told. The face analysis screens then hang with their animations running. Upload failures should reach the caller so the screen can stop its animations and show a network error.

In OssUploadListener, the attach failure handler logs the client exception and the service exception's details, such as hostId and rawMessage, and then returns. Its Javadoc says plainly that the callback is never told. The other path catches StorageClientException, calls requireNonNull on the callback, prints the stack trace, and also stops there. So the ResultCallback only ever receives requestResult on success, and a failed upload leaves the waiting screen stuck. I'll add requestFailed to ResultCallback and call it at the end of both failure paths, keeping the existing logging. I'm not folding the error into requestResult with a null URL, because that would blur success and failure for every implementer.

Every implementer of ResultCallback now has to provide requestFailed. In BeautyResultListener, requestFailed runs the UI work through runOnUiThread, since upload callbacks may arrive on another thread. Its onError should route there too. Either exception may be null in attach, and requestFailed still has to fire then. A test should check that attach with only a client exception, only a service exception, or both calls requestFailed exactly once and never calls requestResult.